In HospitalHomeFragment.loadHomeData, the request parameter map is named `fs`, which says nothing about what it holds. Related classes have the same problem with names like `c`, `rc`, `obj` and `parent`. Give these variables descriptive names so the code is easier to read and maintain. Behaviour must not change.

Right now loadHomeData builds a HashMap called `fs` and puts the current time under "t", so each request's parameters differ. It then hands the map to request() for AppCBSApi's "getFeedHomeBasicData" with a FeedHomeResult callback. The name `fs` is unclear and gives a reader no hint that this is the parameter map. Renaming it to `params` fits what it holds. The map type, the "t" entry, the API name and the callback all stay exactly as they are.

This belongs to a wider sweep across the app. Several classes get the same treatment: `rc` becomes `fromUserId` and `obj` becomes `response`. Bundles passed to finishWithResult become `result`, and constructor arguments named `parent` that hold a BaseActivity become `activity`. Override parameters are renamed too, such as `loginUrl` to `url` and `c` to `userId`. Since these are local and parameter renames only, there is no logic to test. Compiling, and a quick check that the home feed still loads, should be enough.